Glyph lookup in GlyphRenderer throws an exception type named `br`, which says nothing about what went wrong. Callers reading stack traces or catching errors can't tell it is a glyph-identifier problem. The exception the glyph code throws should have a descriptive, self-explanatory name.

Right now, when the key passed to GlyphRenderer's lookup can't be cast to GlyphName, the code throws `br` from com.aspose.slides.internal.fonts. The message says string-name glyph IDs aren't supported for this font type. The message is clear, but the type name is opaque. Anyone catching it, or scanning a trace, has to look up `br` to learn it means an invalid or unsupported glyph ID. OpenTypeFont throws the same `br` for integer glyph IDs, and it also throws `b2` for unsupported subsetting. So this is a project-wide naming issue, not a GlyphRenderer quirk.

I'll switch GlyphRenderer to GlyphInvalidException and leave the message text and the null-check condition alone. Only the type's name changes. I'm not adding a new wrapper, because then two types would exist for the same failure. OpenTypeFont moves to GlyphInvalidException and FontWriteException at the same time. Every other `br`/`b2` import and catch site probably needs the same update, and I still need to check each one. A test should pass a non-GlyphName key and assert that GlyphInvalidException is thrown with the unchanged message.